When a reference audio file is loaded, the mic recorder is meant to record at that file's sample rate. Instead it gets set to the number of decoded samples, which is not a rate at all. The recorder should use the file's real sample rate, falling back to 44100 when none is known.

Right now SpeechAudioRecorder calls recorderThread.setSampleRate with fileLoader.getDecodedCount(). That value comes from Mp3SampleCollector's decoded-sample tally and has nothing to do with frequency, so any loaded file with a nonzero count gives the recorder a nonsense rate. The collector never keeps the rate anywhere. JLayer does pass a Decoder into open(), and Decoder.getOutputFrequency() reports the real rate. Since open() is currently empty, I'll store that Decoder in a field and read the frequency from it when asked. I'd rather not compute a rate from the sample count, because that count is not a frequency.

Before any frame has been decoded the field is null, or the Decoder may not know its rate yet, so the getter returns 0 in that case. Zero is already the caller's signal to keep 44100. AudioFileLoader needs a pass-through, and the recorder should call it in place of getDecodedCount. A test should check that a decoded MP3 reports its real rate, that 0 is returned before decoding, and that the recorder stays at 44100 then.